HertzApplication is moving into the core base module, under com.lansara.core.base.application, so shared code can reach the application instance without depending on the app package. SendVehicleRecommendationWorker still refers to the old class and must build against the relocated one.

Today the worker imports HertzApplication from com.lansara.android.digital.application. When it enqueues its request, it calls HertzApplication.getInstance().applicationContext, so WorkManager holds no caller's Activity. That class is being relocated to com.lansara.core.base.application. From Kotlin, the relocated class is reached through an instance property. Elsewhere in this migration, UpdateAEMWorker, AnalyticsManager and BaseRetroFitManager switch to HertzApplication.instance the same way, so I'll follow that pattern.

The fix is just the import and that one call site. The enqueue keeps using the application context, and buildWorkRequest is untouched. I could keep a Kotlin shim in the old package, but the Java HertzLog facade already calls getInstance() on the core class directly. Repointing the callers is cleaner than keeping a duplicate.

Any other file still importing the old HertzApplication needs a look. A test should check that enqueueing a RecommendationLog still schedules exactly one request through WorkManager using the application context.